The user detail presenter talks to the OkGo HTTP library through short, unclear type names: the request builder, the library entry point, the response wrapper and the request passed to onStart. Nobody reading or changing the profile, chat, call and follow requests can tell which library types are involved, and the callback signatures don't line up visibly with the library's documented API. Please make this presenter use the library's real public class names throughout, with no change to any request, parameter, dialog or view callback. Other screens using the same calls are being brought into line at the same time.

getUserDetail, getUserDetailExtra, the video call method, startChat, startSoundCall and userAttention each build a POST through g.l.a.b.post, add params, cast the result to g.l.a.n.f_2, tag it with the presenter and execute a JsonCallback. The overridden onError and onSuccess take an f_2 imported from g.l.a.m, and startChat's onStart takes an e_2 from g.l.a.n.i. Two unrelated types are both called f_2 and are told apart only by package. That is the confusion I want to remove.

These names stand for OkGo types: g.l.a.b is the OkGo entry point, g.l.a.n.f_2 is its PostRequest, g.l.a.m.f_2 is the Response model, and e_2 is the base Request. So I replace the two imports with com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. The callbacks then read onError(Response<LzyResponse<...>>) and onStart(Request<..., ? extends Request>). For the builder I write com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo.post fully qualified at each call site. The file already spells the builder type out in full there, so this keeps each edit a straight swap of one name for another. Importing PostRequest instead would also work, but it touches more lines for no gain in behaviour. I keep the raw casts to PostRequest, and the nested double cast in userAttention, so the params chain still compiles the same way it does now.

Behaviour must not move at all. The params stay the same: profile_user_id, host_user_id, use_free as 1 or 0, chat_user_id and op. Each request is still tagged with this. startChat still passes false to JsonCallback. Every super.onError call, every loading dialog open and close, the MyServerException branches and the view callbacks all stay exactly where they are. I'm renaming types, not reworking control flow.

The @Override annotations are the real check. They only compile if JsonCallback and its parent declare onError, onSuccess and onStart with these same OkGo Response and Request types. I still need to look at JsonCallback to confirm its signatures use the real names. If it still uses the old short names, every override here breaks, and so do the ones in MaleOnlineDialog and HomeSubFragmentAdapter. Those files get the same treatment alongside this one, and some of them also move logging from g.p.b.a.d to LogUtils.d. I should also check the rest of the project for any leftover reference to the old short names, because mixing the two sets would fail to compile or, worse, pick up an unrelated type.

One thing to watch with the new Response import: it must not clash with another Response type used in this file. The current imports show no other one. OkGo.post stays fully qualified, so nothing else named OkGo can shadow it.

For verification, a clean compile with all overrides resolving is the main proof. Beyond that, a test with a stubbed HTTP layer should pin the visible behaviour. getUserDetail with non-null data reaches the view's data callback. getUserDetailExtra reaches getExtraData. userAttention passes its op through to attentionSuccess. startChat opens the chat screen only when the reply carries a non-empty IM account. Each request also has to carry the same parameter names and the presenter as its tag, so that cancel-by-tag elsewhere keeps working.